Request indices passed to ClientApi.httpPostRequest and checked in listener callbacks are bare integers, such as 15 for the recording list, and they are scattered across many screens. These indices should come from one named place per request. That way a reader can tell which request a callback handles, and two requests cannot silently collide or drift apart.

In this activity, the paged record request goes out with index 15. Both onComplete and onError in httpListener compare reqindex against the same literal 15 before calling setData or clearing the list on a failed reload. Nothing ties the three occurrences together, so changing one without the others would break the callbacks with no warning. Other screens do the same thing with 42, 41, 54, 18, 5, 6 and so on. I'm replacing each literal with a named index on ClientApi, here Record_num, and the related edits use RecommendDoc_num, Trendpic_num and the like. That keeps the request site and the checks in agreement.

Some screens use these indices in switch cases, such as ResetPwdActivity and PhoneBindActivity. There the names have to be compile-time constants, so static final ints, not an enum or a lookup. The values should probably stay the same as the current literals so behaviour doesn't change. Whether any two names share a value still needs a look, because a clash would misroute callbacks wherever listeners are shared. A test should confirm the record list still loads, and that a failed reload still clears the list.